The story boxes on the home pages show up without their stories. The local store has the boxes, their stories and which stories the user has already seen, but the box stream only carries the bare boxes. Each box should carry the stories stored for it, each story should be marked seen when the user has viewed it, and the list should refresh whenever any of this stored data changes.

Right now `storyBoxFlow` in `DataSourceLocalMain` just maps `storyBoxDao.getStoryBoxFlow()` to models. It never fills in each box's `stories`, so a box reaches the UI empty even when stories are stored for it. `storyHistoryFlow` already exposes the seen story ids, but nothing applies them to stories. The `StoryDao` has only the base insert and update methods and no query to read stories back. So the first step is a `getStoryFlow()` query on `StoryDao` that selects everything from `Story`, implemented in `StoryDao_Impl` through `createFlow` watching the `Story` table. Then I hold it as `storyDao` in this class.

I combine three flows: boxes, stories and seen ids. An emission from any of the three rebuilds the list. For each box I attach the stories whose `boxId` matches the box id and set `isSeen` when the story id is in the seen set. Running a separate per-box query inside a flatMap would be more work and would miss changes in the history table.

A box with no stories should still appear, with an empty list. `combine` emits nothing until all three flows have emitted at least once. The test should store two boxes and one story under box 1, then check that the period page's story adapter lists them. It should also check that the seen flags follow the history.